The brand search screen and its loading callback use different names for the same state and hooks, so they no longer line up. The activity's load-completion override and the callback's shared loading field must match what the rest of the code expects, so loading finishes and the screen builds.

The activity keeps a bit field in `pendingCount`: `loadAllBrands` sets bit 2 while keeping bit 1. The completion override is named `onLoadCompleted` and returns early when `pendingCount` is null. But the callback class still reads, locks on and clears bits in `activity.loadFlags`, a name the activity does not use. The override name probably no longer matches the hook the base `BrandActivity` declares, which I take to be `loadData`. With `final` and `@Override` on it, a wrong name fails at compile time rather than silently not being called. I still need to confirm the base class signature.

I rename the override to `loadData` and leave its body alone, so the null guard stays. I also fix the comment in `loadAllBrands` that names it. I choose to rename rather than add a second field or a forwarding method, because keeping one name for the lock and the bits means every place that clears a bit and checks `isIdle` uses the same monitor. In the callback, each `loadFlags` use becomes `pendingCount`: the null checks, the `synchronized` blocks, and the `& ~1` and `& ~2` clears. A test should check that `finishLoading` runs only after both bits are cleared, for example that starting from 3 and clearing bit 2 leaves 1, so it is not yet idle.